The auction rules refer to the three calls of a sequence by names like getFirstCall, getSecondCall and getLastCall, or getPartnerBid, getPreviousBid and getOpponentBid. The names don't say which role each call plays, and they differ from rule to rule. Each rule should refer to the calls by their bidding role, the opening bid, the response and the rebid, consistently across all rules, so a reader can follow a rule's logic without looking up what each name means.

In MinorFitRule, isApplicable checks that the first call is 2♣ (level 2, Clubs), that the second call is 2♦ (level 2, Diamonds), and that the last call is in notrump. buildAction builds a HandEvaluator2 from the hand and the last call. The role-named accessors are getOpeningBid, getResponseBid and getRebid, and they probably live in AbstractAuctionRule. I map first to opening, second to response and last to rebid. The conditions and strain comparisons stay exactly as they are, and so do the 4 HCP threshold for 3NT and the five-card-major transfer check. Only the names change, so behaviour should not.

The same renaming goes through MajorSupportRule, JumpShiftRule, NotrumpRaise and GameForceConvention, along with other rules. Some of those use different old names, such as getPartnerBid, getPreviousBid and getOpponentBid, and each of them has to be mapped to the matching role. I still need to check that every caller of the old accessors is updated and that no subclass keeps using them. A test should feed the 2♣–2♦–2NT sequence and confirm the rule still fires, and that it still returns 3NT with 4 HCP or more.